The storage helper that picks a place for camera photos calls the storage library through meaningless single-letter names: `d.d()`, `f.b(...)`, `mStorage.a(...)` and so on. Nobody can tell what the code does without digging into the library, and any update to it may silently reshuffle those names. Please switch the helper to the library's real public classes and methods. Photo behaviour must not change.

Right now the helper returns null unless external storage is mounted. It then gets a storage object from a static factory on class `d`. It checks a directory with `b`, creates it with `c` when missing, and gets the photo file with `a`. The factory picks external storage when `d.d()` is true and falls back to `d.b(context)` otherwise. From how they are used, `d` is probably `SimpleStorage`, `f` is `Storage`, and the calls map to isExternalStorageWritable, getExternalStorage, getInternalStorage, isDirectoryExists, createDirectory and getFile. I should check that mapping against the library before relying on it. I'll swap the imports and types to the named API and keep the control flow exactly as it is: the same mounted check, the "MagicColoring2/.photos" directory, and the timestamped "photo…jpg" name.

I'm deliberately not fixing the second-resolution collision the comment mentions, because this work is only about naming. Since `getStorage` is public and its return type changes from `f` to `Storage`, every caller that holds the result as `f` or calls the short methods must be updated too, along with the library dependency itself. A simple test should confirm the returned file sits under the photos directory and that the directory gets created when it doesn't exist yet.